The test suite has a test, providerInitializationCrashIsReportedUnderThatProvider, that checks a provider whose initialization crashes gets reported under that provider for both the video and reward types. That test should go away, leaving the rest of the suite unchanged.

The test sets up an InMobi AdServer.Provider with id 7 and a deliberately bad value, "not a number", for PLACEMENT_ID. It registers this provider for both "video" and "reward", initializes the SDK for each, and then waits until AdServer.LOGS holds entries with error "72418" whose type:provider pairs come to exactly {"video:7", "reward:7"}. Because it uses waitFor, it blocks until that exact set turns up. So it depends on how the InMobi adapter fails on a bad placement id and on one specific error code, which is a fragile and narrow thing to assert. I'm taking it out rather than loosening the match, because the task is to drop it, not to rework it.

Nothing else needs to change. The next test, resumeReloadsTheProvidersOfTheInitializedTypes, and the others stay as they are. Imports like Collectors and Set may still be used by other tests, so I'll check before touching them.